In the Robolectric UI tests, activities the flow leaves behind never get destroyed. When RegistrationActivity finishes and MainActivity starts, the old activity and its screens stay alive and stay registered on the event bus. They react to events meant for the new screen. Separately, the signed-in session helper returns as soon as the menu screen is resumed, before its list is really shown. A test that switches tabs right away can then hit a pending fragment transaction that has no container. The tests should act like Android here: finished activities go away, and the menu list is fully in place before a test continues.

Today openRegistration and next each build their activity with Robolectric.buildActivity(...).setup().get() and keep no handle to it. The controller is dropped, so an activity that later calls finish() is never paused, stopped or destroyed. On a device the system would destroy it. Here its fragments keep their EventBus registrations and keep receiving events after the flow has moved on. The fix is to track every controller the tests start, and destroy the finished ones whenever a new activity is launched. That is roughly when Android would do it. It beats destroying the previous activity outright, because an activity that is still running, not finishing, must survive, just as it would on a device. I keep the list in Host next to the other per-test state, and clear it in startServer so one test's controllers do not leak into the next. The loop walks with an explicit Iterator so it can remove entries while iterating. Each finished activity goes through pause, stop, destroy in order.

The second problem is in signedIn. It waits only until screen(main) is resumed. The menu tab then adds its list fragment in a transaction of its own. If a test selects another tab before that commits, the list's transaction runs with its container gone. I want a wait that holds until the fragment tagged MenuItemsListFragment.TAG is resumed and its view is attached to the window. It also needs executePendingTransactions() to report nothing left to run. Since that call executes anything pending, it both flushes and confirms. I make this wait public and assert on it, so a stuck flow fails with a clear message instead of passing silently.

NotificationJobsTest reselects tab 0 and then reads the list adapter. After waitForScreen it should also wait for the menu list, or it can race the same transaction.

What the tests should pin down is that switching tabs straight after the session starts no longer breaks. They should also show that events posted after sign-in reach only the live MainActivity's screens, not the finished RegistrationActivity. The existing flows through next() should keep working, since next() still checks the started intent's component before launching.